The Deezer album search results screen does not build against the project as it stands. It refers to an adapter class and an item registry under bare package names that do not match the adapter library and shared utilities the rest of the app uses, and it calls an adding method that adapter does not offer. The screen should use the same list adapter and the same first-page handoff store as its sibling search screens, with its behaviour unchanged: first page from the handoff, later pages by query.

Right now the album search fragment takes its first page of results by calling a static get on ItemRegistry with the id stored under the PLAYLISTS argument key. A null result counts as an error, the same as missing arguments, and an absent key simply makes getInt return 0. Otherwise it clears the list with resetList(), hands the albums to the adapter through addItems, and shows content. Later pages arrive in onAlbumsLoaded, which adds items only when there is no error and the page is not empty, and calls reset() in every other case.

The problem is the references themselves. The adapter is imported as adapter.ModelAdapter and the registry as util.ItemRegistry, while the playlist, track and artist search fragments are moving to com.mikepenz.fastadapter.adapters.ModelAdapter and com.solritra.murglar.common.utils.DownloadProvider. That ModelAdapter takes a list through add rather than addItems, and DownloadProvider is reached via getInstance() rather than statically. So I point the imports at those classes, swap the registry lookup for DownloadProvider.getInstance().get, rename both adapter calls to add, and update the class comment to match. I leave the control flow alone, because the null check, the empty-page reset and the PLAYLISTS key that album search shares with playlist search all need to keep working as they do now.

A test should check three things. A stored list under the PLAYLISTS id shows up as content after the list is cleared. A missing id leads to the error and empty state. A later page with items gets appended, while an error or an empty page triggers reset() and adds nothing. The other fragments that still use the old names probably need the same update.